In the course list fragment, pagination breaks in two ways. After the list reaches its last page, switching back to the first tab or pulling to refresh still leaves load-more disabled, so later pages can never be fetched. When a load-more request fails or hits a network error, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Load-more should recover cleanly in all of these cases.

Today `onRequestFail` and `onNetError` only call `refreshlayout.finishRefresh()`, whatever the tag. A failed `TAG_GET_CURRICULUM_BY_CODE_MORE` request therefore never finishes the load-more animation. The page counter, which was presumably incremented before the request, stays ahead, so the next load-more asks for the page after the one that never arrived. The other issue is the no-more-data flag on the refresh layout. Neither the tab-0 branch of the selection handler nor `onRefresh` clears it, and the comment on `onRefresh` even says it keeps that state. Once the end of the list is reached, restarting at page 1 still shows "no more" and blocks loading. The fix is to call `resetNoMoreData()` before the page-1 query in both places. Calling `setEnableLoadmore(true)` alone would not be enough, because that flag is separate from the no-more-data state.

For the failure paths, I limit `finishLoadmore()` and `page--` to the MORE tag. That way a failed first-page refresh does not decrement page below 1. I assume page is incremented before the MORE call. That still needs checking where load-more is triggered, because if it is incremented on success instead, the decrement would be wrong. Tests should cover three cases: a failed load-more stops the spinner and retries the same page; a failed refresh leaves page unchanged; and pulling to refresh after reaching the end allows loading more again.